The HTTP setup in the forum comments screen reads the user agent, basic-auth credentials and debug flag from shared config under names that no longer match. Other screens already use different names for the same settings. All callers should read one consistent set of names, so the code compiles and every request is configured the same way.

In ComentariosForuns, both the request that loads forum comments and the one that inserts a comment build an a_2 client. Each passes AppConfig.clientSetting to u and AppConfig.authUser with AppConfig.authPassword to s. The insert path also copies AppConfig.requestFlag into its local REQUEST flag. The shared config class now exposes these settings as USER_AGENT, AUTH_USER, AUTH_PASSWORD and DEBUG. Screens such as FormProcesso already read these uppercase names in place of older ones (baseUrl, usuario, senha, debug), so the old references in this class probably no longer resolve.

I'm pointing both call sites at the uppercase constants. I'm not adding local aliases or a helper, because the other screens are being moved onto the same names directly and one vocabulary is easier to keep in line. The endpoints, parameters and callbacks stay exactly as they are; only the config names change. A check should confirm that both requests still send the same user agent and credentials, and that REQUEST follows DEBUG, which is currently false.